Several query classes import sqldelight's Query and Query.Listener, and in some files SqlDriver, under local aliases such as SqlQuery, Query2, QueryListener, DatabaseDriver and SqliteDriver. The same library types go by different names from file to file. That makes the classes harder to read, search and compare. The code should use the library's own type names everywhere, and behaviour should stay exactly the same.

In SqlSelectQuery, app.cash.sqldelight.Query comes in as SqlQuery and Query.Listener comes in as QueryListener. The class extends SqlQuery<Any>, and addListener and removeListener take a QueryListener. Other query classes alias the same types differently: Query2 in IssueQuery2, DatabaseDriver and SqliteDriver for SqlDriver. No alias here resolves a real clash, since the file has no other type named Query or Listener. The aliases only hide which library type is meant. I'll import Query once and refer to the listener as Query.Listener, qualified through the class, rather than importing Listener on its own. That keeps the nested type recognisable and matches how the other files will read. The supertype becomes Query<Any>, and the unchecked mapper cast stays as it is.

This is a renaming only. The per-kind table lists in addListener and removeListener, and the mapper cast, do not change. Nothing changes at runtime, so compiling the affected files is the real check. It is probably worth grepping the project for any remaining "as SqlQuery", "as QueryListener", "as Query2" or driver aliases so nothing half-converted is left behind. Existing listener tests should keep passing, confirming that each kind still registers and unregisters on the same tables.